The scan-barcode result handler in ScanBarcodeViewModel re-casts the result to its concrete CommonResult subtype inside every branch, even though each branch has already checked that type. This clutters the code and risks mismatched casts. Clean it up so the branches read simply, with the same behaviour.

In the result callback each branch first checks `it is CommonResult.Success`, `BusinessError` or `NetWorkError`. Then it casts `it` again with `as` before reading `data`, `message` or `exception.localizedMessage`. The casts are redundant. Kotlin smart-casts `it` after the `is` check, provided `it` is a stable value, which the lambda parameter is. The Success branch also spells out the generic `V1ScanBarcodeReply`. After the check, `it.data` should still be typed for `decodePbResult`, but I need to confirm that the result's type parameter at this call site is V1ScanBarcodeReply so the smart cast keeps the right type.

I'm leaving the if/else-if chain as it is rather than turning it into a `when`, so the change stays purely mechanical. Behaviour must not change. Failures still log under "ScanBar" and toast the message, falling back to an empty string when `localizedMessage` is null. As the comment says, neither LiveData is posted on failure. Nothing else needs to change. A test could check that a Success reaches `decodePbResult` and that both error kinds produce a toast with the expected text.